The profile editor route ("profile/edit?mode=profile") puts every field on a single page: name, bio, region, pronouns, skills and contacts all at once. That is crowded, and it does not match the intended design. The wanted design is a main editor page that holds the name, the bio and the page's Save and Cancel. The basic info, region among it, belongs on its own sub-page, reached through "Edit tags" and closed with Done. Saving and reloading the region must keep working.

Today the region test opens the editor route, waits for "Choose region", picks Beijing through "Edit location", and presses Save. It then uses "Back" to return to Settings, reopens the route and expects "Region" and "Beijing". That flow assumes the region picker sits right on the editor page. Once the basic info moves behind an "Edit tags" entry, the region is no longer there. So the route has to show a main page with "Edit tags", and the test has to follow that structure.

The test should wait for "Edit tags" and open it, pick the region there, and check that "Beijing" shows twice. Next it presses "Done" to return to the main page (it waits for "Edit tags" again) and only then presses the page's "Save". The server check on basicInfo.region stays the same. Leaving the editor is less certain. The page no longer offers "Back"; it offers "Cancel". That press can land while the save's result is still being applied, so I retry: click "Cancel" whenever "Edit tags" is still found, until it is gone and "Settings" shows. The other editor tests use the same loop. On reopen, the test has to open "Edit tags" again before checking that the region loaded.

The sibling tests change with this. The details test types into "Name" and "Bio". The contacts and QR tests go through a separate contacts opener. The empty-name test now uses "Done". This test should pin down that the region survives the Done, Save and reload round trip.